The image editor's names hide what things are. The view whose drawing is captured, the bitmap kept from it, the background task it starts and the number passed to that task all have vague names. They should be named for their real roles, the blur layer, its source bitmap and the blur radius, with behaviour unchanged, so the editing code is easier to follow.

Right now this runnable turns on the drawing cache of `contentView`, copies it into a new bitmap and turns the cache off again. It stores the copy in `capturedBitmap`, then starts a `ProcessTask` with `currentIndex`. Reading this alone, nobody could tell that the view is the blurred background layer, that the bitmap is the input for the blur, or that the integer is a blur radius. I am renaming them on the editor to `blurImage`, `sourceBitmap`, `BlurTask` and `radius`, because a comment would drift and leave every other caller just as unclear. `PipFragment` becomes `ImageEditor`, and its three layers become `blurImage`, `shapeView` and `solidImage`.

Every reference has to follow the rename. That covers this runnable and the save dialog listener, which also picks up the moved cache helpers and their renamed loading calls. Anything else that uses the old names still needs a look. The order of the steps stays the same: enable the cache, copy, disable, then run the task. If the view has not been laid out yet, the drawing cache could probably be null. The rename does not change that behaviour, and I am not changing it here.

To check that the app still builds and starts after this wide rename, I am adding a Robolectric test. It opens the splash, lets its delay pass, opens the activity the splash starts, and saves a PNG of each screen.